The HTTP server loop, like the socket handler task beside it, still points at the transfer library through single-letter names: a server type `c` in package `b` with a socket field `b`, a handler class `a`, an interceptor method `a`, and a transfer class `d` in package `a`. That makes the accept loop hard to read and risky to change. These call sites should use the library's descriptive names for the passive transfer server, its server socket, its receive handler, the interceptor registration method and the local-server transfer class. The loop's behaviour must not change.

Today `HttpServerLoop` takes a `com.lanlazo.paprika.transfer.b.c` and reads its `b` field as the server socket on each pass. A null value ends the loop. For every accepted connection it builds a fresh `BasicHttpProcessor` and calls `a` with four response interceptors. It then registers `server.new a()` under the "*" pattern and hands the connection to an `HttpService`. On a `SocketException` it calls `getName()` on `com.lanlazo.paprika.transfer.a.d.class` and builds a message that is never logged. The logic is fine. What is wrong is that every reference goes through unclear letter names, and the class comment repeats "server.b".

The library types now have descriptive names, so I am updating this caller to match. The server becomes `PassiveTransferServer`, its socket field `serverSocket`, the interceptor method `addInterceptor`, and the transfer class `LocalServerTransfer`. The handler is now the inner class `RecvHandler`, and its constructor takes a byte, so I construct it with `(byte) 0`. Calling the no-arg form would not compile. I still need to check that the old `a()` behaves the same as the byte-arg constructor given 0, rather than guessing. I am keeping the fully qualified names out of the body and importing the two classes instead. The comments also move to the new field name.

The control flow must stay exactly as it is. That means the null check before every accept, the per-connection rebuild of the processor, registry and service, the interceptor order (date, server, content, connection control), the silent `InterruptedIOException`, and the loop ending on `SocketException`. The unused name and message construction stays too, because this is a rename and not a cleanup. `SocketHandlerTask` moves from `d.a(socket)` to `LocalServerTransfer.serve(socket)` in the same step. Any other callers of the old names probably need the same treatment.

A test should start the loop against a `PassiveTransferServer` with a real socket. It should send one request and check that the response carries the date, server, content and connection headers. It should also check that the request reaches `RecvHandler`. Finally, nulling or closing `serverSocket` should end `run()`.